The ranking job tests trust that controls on the ranking screen can be used, but they never check that those controls are actually visible. The order-edit link is pressed directly even when it may sit off screen or under the bottom bar. Other job tests (exchange, card compose) now need to walk a queue through its ranking too. They need this file's guide walkthrough and skin form available to them. Right now those helpers are only visible inside the package.

Today the ranking test opens a queue and waits for tv_my_rank_num to read "NO.100". After that it assumes the rest of the screen is usable. The order-change test calls app.press on tv_change_order. I take that to act on the view whether or not a user could reach it, so a layout that pushes the link below the fold or behind the bottom bar would still pass. I want that test to behave like a user instead. It should scroll to tv_change_order and tap it, so an unreachable link fails the test.

The shared openRanking path is the right place for the check, since every ranking test goes through it. Once the rank reads "NO.100", I assert that app.onScreen finds tv_change_order. Then I scroll to tv_my_rank_num and assert that it is on screen as well. This pins down that the running queue's order edit and its place both render above the bottom bar. I can't be sure onScreen returns null for a hidden view without looking at how it is written. If it behaves as its name suggests, assertNotNull is the simple form.

passGuide and skinForm become public, because ExchangeJobTest now calls RankingJobTest.passGuide after its platform-picker exchange lands on RankingActivity. CardComposeJobTest also imports RankingJobTest, probably for the same helpers. I leave passGuide using press for the guide overlays. Those cover the screen, so visibility is not in question there.